The presenter member injectors, StudentAccountPresenterMembersInjector among them, refer to the image loader and to the injector interface by names that are hard to read: c_2 imported from com.jess.arms.c.e, and a c.g_2 interface. Anyone reading or maintaining these classes cannot tell what is being injected or which contract the class fulfils. I want these injectors to use the framework's real, descriptive types, the ImageLoader from the arms http imageloader package and Dagger's MembersInjector. The wiring and behaviour should stay exactly as they are now, so the code reads clearly and lines up with the framework it depends on.

Right now StudentAccountPresenterMembersInjector implements an interface written as c.g_2 parameterised on StudentAccountPresenter. It holds four providers for RxErrorHandler, Application, c_2 and AppManager. The c_2 type is imported from com.jess.arms.c.e. It shows up in the field type, in the constructor and create parameters, and in the static injectImageLoader, which assigns the value to instance.mImageLoader. From the field name and the setter, c_2 is the image loader, and c.g_2 plays the members-injector role, since create returns one and the class stores providers for later injection. Those names are unclear and tell a reader nothing.

The fix is to name the real types: com.jess.arms.http.imageloader.ImageLoader in place of c_2, and dagger.MembersInjector in place of c.g_2. I'm writing MembersInjector fully qualified rather than adding an import. That keeps the edit small and matches the qualified style c.g_2 already used. Another option would be to keep the short names and add comments, but that leaves the signatures unreadable and out of step with Dagger's contract. Retyping is the honest fix.

The other presenter injectors have the same problem: COrderListPresenter, CoursePresenter, MallTabCoursePresenter, and probably more. They all need the same edit, or the types will disagree across the component. COrderListPresenter's injector writes to instance.imageLoader while its InjectedFieldSignature names mImageLoader. I'm not touching that mismatch here, but the field name in that presenter still needs a look. The presenters' own mImageLoader fields have to be declared as ImageLoader, or the assignments won't compile. Any component or factory code that passes a Provider of c_2 also needs checking.

Behaviour must not change. A test should build the injector with stub providers and call injectMembers. It should then assert that all four fields receive the stubbed instances, and that a second call asks each provider again. The InjectedFieldSignature strings stay exactly as they are.